The table truncator assumes it always has an applier component attached. When it runs without one, the truncate or delete call fails with a null dereference before it reaches the DBMS. It should work with or without an applier. When an applier is present, the statement it records as active should be the one actually executing, so it can be observed or interrupted.

The truncate/delete routine now calls `m_applier` in four places. It uses `setComponentState(State.STATE_WAIT_DBMS)` to save the prior state, `setComponentActiveStatement` before and after the update, and `setComponentState(savedState)` at the end. Each call dereferences `m_applier` unconditionally, so a truncator built without an applier throws before any SQL runs. There is a second problem. The active statement is registered before `gdbcConn.createStatement()` runs, so the applier is handed `gdbcStmt` before it holds the new statement, probably still null. Anything that uses that reference to watch or cancel the running update never sees the real statement.

I'll guard every applier call with a null check. When there is no applier, `savedState` stays null and the restore is skipped. I'll move the registration to just after `createStatement()`, inside the inner try, so the inner finally still clears it whether or not the update throws. I prefer this to a no-op applier because it keeps the change local. Tests should run a truncate and a delete with no applier and check the returned success and row count. With an applier, they should check that the registered statement is the created one and is cleared on failure.